The encoder is out of step with the rest of the imaging code. Row sources now expose their row-fetch call as putRow, and this class still calls the old readRow, so it no longer compiles. Its written-byte total also ignores the length count written before each packed row, so that figure comes out short. Static setup should also not run its decoding loop when the character data is empty.

The row-source interface now names its row-fetch method putRow, with the same arguments as the old readRow: bit shift or channel, row index, destination buffer and offset. The other encoders and decoders are moving to it, so every readRow call here has to follow. That means the packed 1-bit path, the three-plane direct-colour path with shifts 16, 8 and 0, and the general packed path. This is a mechanical rename with no change to argument order or to the shift values. The static initializer that builds errorMessage uses a do/while over a char array. That array is currently empty, so the body runs once at index 0 and probably reads past the end. Turning it into a plain while loop with the same index < data.length test skips the body when there is nothing to process. For non-empty data it behaves the same.

In the packed-row path, the count goes out before the row: writeByte(bytesPacked) is visible, and the wider form is probably chosen by bytesPerRow. Only bytesPacked is added to bytesWritten today. I will also add the prefix size, 2 when bytesPerRow > 250 and 1 otherwise, so the total matches what actually reaches the stream. That branch condition still needs a check against the threshold used at the write site. Tests should check that the class loads without an exception, that bytesWritten equals the real output length for rows on both sides of that threshold, and that the output bytes are unchanged.